The alert push handler has fallen out of step with the code around it. The quote workspace, the alert list adapters, the news monitor, the calendar manager, the alert converter and the pending alert filter now expose different members, so the handler no longer builds. It also does not yet react when the main server reports a change in connection state, so quotes are not re-subscribed and alerts, news and the calendar are not refreshed after a reconnect. The handler should build again, route every server response as it does today, and handle those connection-state messages.

The handler receives every kind of server packet and pushes the results into the UI on the main handler. Today it refers to members that no longer exist. On the workspace it calls getQuoteListView and onAlertsLoaded, and on the quote adapter a header refresh. On the alert adapters it uses reload, applyFilter, filterAndSelect and the groups and editors fields. It reads fromDate and toDate on the pending alert. It builds an anonymous NewsRequest that overrides getCookie. It passes each response wrapper to overloaded handle methods on NewsMonitor and CalendarManager. Those collaborators have been reworked, and the other call sites already use the new names: the alert editor calls refresh, startSearch and notifyDataChanged, and the chart toolbar goes through getListView().getQuoteAdapter(). So I will bring this file into line with them.

Most of the work is a one-to-one rename. The rest of each body stays as it is: the same null and activity checks, the same sorting, and the same lock.notify calls on both branches, which keep the network thread from waiting forever. For the response routing, the overloaded handle methods become separately named entry points. On CalendarManager these are onBatchResponse, onAckResponse, onEventUpdate and onEventListResponse. On NewsMonitor they are onHistoryResponse, onNewsUpdate and onSearchResponse. I keep the order unchanged in each publish method that consults both: the news monitor first, then the calendar manager, and an unclaimed response is still dropped. Distinct names make it clear which wrapper type reaches which handler, which overload resolution used to hide.

A few spots are more than a rename. When the symbol lists are rebuilt for request id -1, the workspace refresh becomes notifyDataSetChanged, then recycleRows on the adapter, then reloadQuotes on the workspace. That replaces the old resetRows and refreshHeader pair, which I assume the reworked adapter and workspace now cover. In the deleted-alert path, AlertConverter.toDeletedAlert now takes the MapObject directly. It reads the alert bean, the deletion reason and the deletion date itself, so the intermediate toParamMap step goes away. The existing null check on the result stays.

The other addition is connection-state handling. The handler is a MessageSink. I will add a publish overload for CodedStringMessage that registers the message with the settings and then forwards it to QuoteMonitor.onStatusEvent, which should drive re-subscription and the follow-up refreshes. This probably satisfies a method the reworked MessageSink now expects, but I should confirm that against the interface. I also need to check the threading: several other publish paths hop to the main handler, while this one calls straight through. Whether the settings and QuoteMonitor can be called from the network thread still needs a look.

Beyond this file, the workspace, the alert list adapter, the holder types (AlertGroupHolder, with childHolders holding AlertEditor instances), NewsMonitor, CalendarManager and the pending alert type all have to carry the new names. The whole project has to build together. I should grep for any leftover use of the old names elsewhere.

A test should pin down the routing. A RingBufferResponse, a symbol-info response and a result-group response that the news monitor declines should each reach the matching calendar method, and one that neither claims should fall through quietly. A CodedStringMessage should reach both the settings listener registration and QuoteMonitor. A deleted-alert MapObject should yield a LocalizedAlert with the expected deletion date and reason. For the alert manager, a reset of active alerts should still call notify on the lock whether or not the activity is on top.